The import blocks in our Robolectric test files are ordered inconsistently. Static imports come first in some, java.* imports sit at the bottom in others, and com.google entries are out of alphabetical order. We want one consistent import order across the test sources, so diffs stay clean and files read the same way. Behaviour must not change.

Right now FiltredIxnoroListActivityTest opens with the static imports for assertEquals and shadowOf, right after the package line. The android.*, androidx.* and com.* imports follow. The com.google.firebase.remoteconfig.internal.ConfigContainer import is stuck after the project's own R import instead of sitting with the other com.google entries. The java.time and java.util imports come after org.robolectric. The layout I want has static imports last, after app.adapters. It keeps com.* imports alphabetical and puts java.* imports right after the com block, ahead of org.json and the org.junit and org.robolectric imports. The same reordering applies to the sibling tests, such as GetMakadirActivityTest, IxnoroViewerActivityTest, ZensaNiaActivityTest, RamadanTablesListActivityTest and AllStylesActivityTest, and to the shared Lists helper.

I am moving lines only. No import is added or dropped, and nothing outside the import block changes. That keeps the change purely cosmetic. The compiled tests should be identical, so there is no new behaviour for a test to pin down. The existing suite just has to compile and pass unchanged. I only need to check that every reordered file keeps exactly the imports it had.